The mall tests can fill a cart, but nothing lets a test get further through checkout. Tests of the order confirmation and pay screens need a real pre-order, a saved shipping address and an unpaid order, all made the same way the app's own screens make them. Without that, the later checkout steps stay untested. The goal is to make these states easy to reach from any mall test.

Right now the mall test base offers login and a cart filler that saves two products through api() and returns their prices. Confirmation and pay tests have to start from a server-side pre-order number, and a pay test also needs a created order. So I want three static helpers. The first fills the cart, reads cart/list, and posts each shoppingCartId to order/pre/order with preOrderType shoppingCart, returning preOrderNo, which matches what the cart screen's submit sends. The second posts address/edit with a name, a phone, a street and a province/city/district, then takes the last entry of address/list as the new id. The third chains the two and calls order/create with payType weixin, returning orderNo. I go through api() on purpose instead of driving the UI each time. The confirmation test still exercises the real address form where it matters, and the other tests just need the state.

"Last entry of address/list" assumes new addresses are added at the end. That is probably true but worth checking, or a user with several addresses could get the wrong id. OrderConfirm's addressId becomes Integer, so a pre-order with no address yet reads as null rather than 0. The confirmation test should pin the refusal toasts and the move to the pay screen.